Word documents (docx, and plain text files read into the word model) get read in the background, but the main-thread handler only knows how to build a view for spreadsheets. An opened word document never appears on screen. It should be shown in page view like spreadsheets are.

Today `createControl` in ControlHandler looks at `control.applicationType` and only handles the value 1, where it casts the loaded model to `Sheet` and builds a `Spreadsheet`. The reader side now produces a word model for `applicationType` 0. The docx path in FileReaderThread and the text path in TXTKit both set or use that type. So the handler receives a model it has no control for.

I'm adding a branch for type 0 that builds the new `Word` control. It receives the activity, the main control and the model cast to `Document2`. `Word` lays out the pages itself and adds its PrintWord view. This keeps the handler a plain switch on the type, the same shape as the spreadsheet case. The cast relies on the readers returning a `Document2`. FileReaderThread builds a `TextDocument`, which is probably a subtype, but I should confirm that. A test should open a small docx and check that the handler hands back a `Word` whose page count is above zero. It should also check that a type-1 file still yields a `Spreadsheet`.